On the player stats holder, the batting and bowling performance lists are read-only `List<Any>`, so callers cannot append rows to them and must build a whole list and swap it in. They should be mutable, like the other stat lists in the class, so that rows can be added in place.

Today `PlayerTeamStats` declares `bowlingStats`, `fieldingStats` and `captaincyStats` as `ArrayList<PlayerDetailStats>`. `playerBattingPerformance` and `playerBowlingPerformance`, though, are `List<Any>`. A doc comment says this is deliberate and that callers replace the lists rather than add to them. That makes these two fields the odd ones out. Any code that wants to push rows into them has to copy or cast first. The model-wide cleanup that goes with this also pushes toward concrete `ArrayList` types, for example the details map becoming `linkedMapOf<String, ArrayList<Any>>`.

I will retype both fields as `ArrayList<Any>`, still defaulting to `arrayListOf()`, and drop the comment, since it would now be false. Widening to `MutableList` is an option, but `ArrayList` matches the sibling fields. Anything that assigns a plain `List` to these fields, such as a `listOf(...)` or `map` result, will no longer compile and probably needs an `ArrayList(...)` wrap. Those call sites still need a look. A test should check that a new instance starts with empty lists and that appending a row to each performance list works.